The custom title bar widget (AppTitle) sets its layout and its two buttons to a transparent background using the bare hex literal 0x00000000, repeated in three places. Readers have to decode the number to know it means "fully transparent," and anyone adding more title code is likely to copy the magic value. The goal is to state the intent directly, in the platform's own named form, with no change to how the title bar looks or behaves.

In AppTitle, the inflated titleLayout, leftBtn and rightBtn each get setBackgroundColor(0x00000000). That is ARGB with alpha zero, i.e. transparent, but it reads as an arbitrary number. Android already provides Color.TRANSPARENT for exactly this value. So I'll import android.graphics.Color and use it at all three call sites. The constant is also 0, so the pixels and behavior stay identical. I'd rather not define a private constant in this class or add a color resource. A resource would mean a getResources().getColor lookup for something the framework already names, and a local constant would only repeat Color.TRANSPARENT under another name.

One subtlety stays as it is. After the transparent color, text and padding, each button calls setBackgroundResource with the styleable background, defaulting to 0. As the existing comment notes, a resource id of 0 clears the background, so the transparent color is overwritten either way. Whether those setBackgroundColor calls on the buttons are needed at all is a separate question. I'm keeping them so this change is purely about readability. Nothing else has to change, since no other file references these literals. A test could only confirm that the title bar and buttons still render with the same backgrounds as before. A visual check of a screen using AppTitle, with and without the leftBtnBackground attribute, is enough.